The pack details invoice builder no longer matches the invoice holder it fills. The holder's constructor parameters were renamed to balance, addons and freePacks, and it now expects a non-null offer and balance. So the builder fails to compile. It should build the holder again, and its documented contract should say which inputs may be null.

Today PackDetailsViewModelInvoiceDataClosure is a suspend function object taking a nullable Offer, MainBalance, PaymentOption, add-on list and free-subscription list. It passes all five straight into InvoiceDataSourceHolder using the named arguments availableBalance, selectedAddOns and selectedFreeSubscriptions. The holder now names those parameters balance, addons and freePacks. It probably also types offer and balance as non-null, so the call no longer lines up. I'll keep the mapping a plain pass-through with no validation and only change the argument names. I'll also tighten the function type and invoke signature so Offer and MainBalance are non-null. The alternative of keeping them nullable and adding `!!` or defaults would hide a contract that belongs to the caller. Payment option, add-ons and free subscriptions stay nullable, and I'll update the KDoc to say so.

Changing the function type's parameters to non-null forces the call site, probably the pack details view model, to supply a non-null offer and balance. I still need to check whether it already filters nulls or needs a filterNotNull. A small test should pin down that each input lands unchanged in the matching holder field, including null add-ons and free subscriptions.